The search screen is wired to the wrong base-activity behaviour in several places. The results grid switches to two columns based on something unrelated to the device. Tapping a merchant result shows its URL name instead of opening the merchant. Result setup in onStart is gated on the wrong check. The screen's analytics name is not reported under the expected hook. Logged-in users are shown favourites where suggestions belong. The sibling search and selection screens have the same problems. Search should lay out by device type, open merchants on tap and report itself as "search".

Right now SearchActivity decides its layout with showTermsUpdatedAlert(). When that returns true and the device is not a landscape tablet, it uses an adapter span of 4 and two layout columns. It also passes !showTermsUpdatedAlert() into SearchAdapter as the single-column flag. A terms alert has nothing to do with column count, so the check I actually want is isTablet(). SearchMoreMerchantsActivity, SearchMoreOffersActivity and PredefinedSelectionDetailActivity make the same swap, so the search family stays consistent.

Several other calls point at the wrong member too. onStart runs setupResults() only when resolveOrientationListener() is false. The intent is not to build results for an activity that is going away, so that check becomes !isFinishing(). In onItemClick, a merchant tap logs the search to AnalyticsTracker and then calls showMessage(merchant.getUrlName()), which shows the URL slug instead of navigating. That call becomes openMerchant with the same argument. The override that returns "search" is currently named resolveNetworkListener. It should be getScreenName, because that is where the screen name is read. SearchMoreMerchantsActivity returns "search - merchant results" and gets the same rename.

On the data side, the landscape loader fetches featured objects through getFeaturedObjects(0). For a logged-in user it asks UserManager for favourite merchants, capped at 12. For a guest it uses the first predefined selection for the SEARCH screen and loads that selection's merchants sorted by popularity, descending. The featured call moves to getFeaturedObjectsSelection, which SearchMoreOffersActivity uses as well. The logged-in branch should show suggested merchants, so it moves to getSuggestedMerchants(12) and keeps the empty-list fallback on error. The guest branch switches to getPredefinedSelectionsByScreen and getMerchantsByField with the same id, popularity field and sort direction. Each branch still falls back to an empty list on error. The DE-locale override that empties the featured source stays as it is.

I am also giving merchantsSource and the merchant source in the text-changed search a type, Observable<List<Merchant>>, instead of the raw Observable. Both ternary branches already produce merchant lists, so the type documents that. It also lets the compiler catch a mismatch if one of these renamed managers returns something else. I considered leaving the raw types alone, but the raw type is what let the wrong calls go unnoticed.

Other things to check: BaseActivity and the manager companions need to expose these names with the signatures I am relying on. Overrides of the renamed hooks elsewhere also have to follow, or they silently stop overriding. Two examples are SearchMoreOffersActivity now overriding initViews, and the AppInfo constants it reads moving to the camel-case names. The unchecked cast of conf.get(0) to ConfigurationPredefinedSelection is still there. An empty selection list for the SEARCH screen would still throw. The onErrorReturn after the flatMap catches that, so guests would get an empty list. That behaviour does not change.

Tests should pin down the column layout. A phone should get one column. A tablet in portrait should get two layout columns with an adapter span of 4. A tablet in landscape should get three, whatever the terms-alert state is. Tapping a merchant result should open the merchant screen with its URL name and still log the search. The reported screen name should be "search". A finishing activity should not call setupResults. A logged-in user should get suggested merchants, and a guest should get popular merchants from the first SEARCH selection.